The fallback ad networks are not really in use. When AdMob is dropped for a user over the impression cap, the rewarded-ad button should still pay out through another network such as IronSource, and the dialog should close. Today the IronSource and Appodeal readiness flags are read from SDKs that are never started, and StartApp is marked ready without being checked. Also, when no AdMob interstitial is loaded, no StartApp interstitial is shown, so those users see no interstitial at all. Both fallbacks should work as the settings promise.

In AdManager's setup, AdMob is initialised and its ready flag is set in a callback. After that, the code sets ironSourceInitialized from whether ironSourceAppKey is non-null, and reads ironSourceReady from IronSource.isRewardedVideoAvailable() and appodealReady from Appodeal.isLoaded(Appodeal.REWARDED_VIDEO). Nothing ever calls init on either SDK, and no IronSource rewarded listener is registered. So even if a video did show, our adCallback would never hear about open, reward or close, and no coins would be granted. StartApp's rewarded and fallback ads are loaded, but adState.startAppReady is set to true without checking anything.

I will start IronSource with adConfig.ironSourceAppKey and start Appodeal for REWARDED_VIDEO with adConfig.appodealAppKey, both before the readiness flags are read. I will register an IronSource RewardedVideoListener that forwards opened, rewarded and closed to the matching adCallback methods, with a null guard. The method names on that callback are unclear, so I need to match each one carefully against the events the StartApp path already uses. startAppReady will come from startAppRewardedAd.isReady() and no longer be assumed. Right after loadAd it may still be false, so I still need to check where that flag is refreshed later.

For interstitials, tryShowAd handles only the AdMob interstitialAd and returns false when there is none. I want AdMob to stay first. When it is absent, the method should fall back to a separately loaded StartApp interstitial in AUTOMATIC mode, shown with the existing InterstitialListener so adShowing and the screen callback behave as they do now. I won't reuse startAppAd here: it is the rewarded instance, and sharing it would mix up the two load modes. The adShowing and mainActivity guards must still cover both branches. If the StartApp ad is null or not ready, the method returns false so the caller moves on by itself, as the doc comment promises.

The interstitial test should stop calling InterstitialListener by hand. It should clear interstitialAd, call tryShowAd, expect true, and then check that an impression is logged with network=startapp, that adShowing goes back to false, and that the screen was told. A new results test should mark AdMob as dropped, click the rewarded button, and wait until the coins reach 100 and the dialog is gone. That proves the IronSource listener really drives the reward.